Comment lists can show stale or mixed data. If a new comment request starts while an earlier one is still in flight, for example after switching to featured-only or refreshing, the older reply can arrive later and overwrite the newer results. Only the latest request's results should be shown.

Right now requestComments subscribes to getCommentList with lastRootId, pageSize and onlyFeatured read when the request is built. Every reply goes straight to handleDataLoaded, in whatever order replies arrive. So two overlapping requests race, and a slow stale reply can be applied on top of a fresher one. An example is an unfiltered load that finishes after a featured-only load.

I'll keep a counter field that each call increments and captures in a final local. The callback applies the list only if that captured value still equals the field. That drops every superseded reply, including load-more pages cut off by a reset. Cancelling the older subscription would need a handle from NetUtils.subscribe, and I haven't checked whether it returns one, so the counter is the smaller change. The callback probably runs on the main thread, as the rest of the view code does, so a plain int is enough. I need to check that dropped replies don't leave a loading state stuck. A test should start two requests, answer the first after the second, and confirm only the second's data lands.